In the side panel's poem search, clearing the search box does not bring back the full poem list, and later screens keep showing only the last matches. Searching before the books have finished loading can also crash. An empty search should list every poem again, and an early search should show "Şiir bulunamadı." with an empty list instead of failing.

Right now Search() calls AllPoems.clear() and then refills that same shared static list with the matches. That has two effects. First, the full list is gone: an empty search skips filtering and hands DataLoaded whatever AllPoems still holds, so after any search it shows only the old matches. That list is shared by all instances and activities, so the next screen inherits them too. Second, a non-empty search assumes AllPoems already exists. While the books are still loading, DataLoaded may not have created it yet, and clear() on null fails.

Instead of clearing in place, I give each non-empty search a fresh ArrayList. The list can be empty if the books haven't loaded, and the existing not-found path then shows its toast. For empty text I set AllPoems to null. The doc comment says DataLoaded creates the list when it is null, so it should rebuild the full list rather than me copying poems here. I also update that comment and the one in Search() to match.

Tests should pin down two things. First, after a match and then an empty search, a newly started screen counts all 24 poems. Second, with freshly created Data, a search for "IRMAK" gives a count of 0 and the toast "Şiir bulunamadı.".